The player view model has moved to the app.player2 package, but the view model wiring still builds and registers it as app.player.PlayerViewModel. Provider id 12 and the view model maps need to resolve to app.player2.PlayerViewModel so that the player screen gets a working view model again.

SwitchingProvider2 builds each view model by id. For id 12 it constructs app.player.PlayerViewModel from the application context, the HttpClient and the PlaylistRepository. The class now lives in app.player2, so that reference is stale. The activity and view model component maps also key the entry as "app.player.PlayerViewModel". They have to switch to the app.player2 key in step. Otherwise the lookup by class name probably finds no entry, or finds the wrong one, and the Boolean map and the provider map stop agreeing.

I keep the fully qualified name rather than adding an import. The comment at id 0 says app.live, the player package and app.home each declare a PlayerViewModel, so importing one would make the others ambiguous. I only update that comment's package name. The constructor arguments probably still match, but I should check that the app.player2 constructor takes the same three parameters. A test should resolve the app.player2.PlayerViewModel key and get a working instance, and it should also confirm that ids 0 and 15 are unchanged.